The CGM status card provider has fallen out of step with the card-building API. Its card id constants are now a typed wrapper and are no longer plain strings, and the builder's type parameter is meant to name the card variant, not `String`. As a result the provider no longer fits the API and probably does not compile. Please bring it back in line. Every status card (error, warning, end-of-life and expire-soon) must keep the same id text, priority and content as before, and must still be built as a simple card.

Today every card this provider makes goes through one private helper, `buildCard`. It creates a `CardDataBuilder<String>`, runs the caller's block on it, and finishes with `build(CardVariant.SimpleCard)`. Inside each block, `id(...)` is called directly with `ERROR_CARD_ID`, `EXPIRE_SOON_24H_CARD_ID` or `EXPIRE_SOON_2H_CARD_ID`. The error and warning cards all share `ERROR_CARD_ID`, and the comment says the tracked name is what tells them apart. Priorities differ: B1 for expired and faulty sensors, B2 for the other error and warning cards, R1 for the two expire-soon cards.

The trouble is that the surrounding API has become more strongly typed. The id constants now appear to wrap their string and expose it as `value`, while the builder's `id` still seems to expect the raw string. Separately, the builder's generic parameter is apparently meant to carry the card variant. Writing `String` there says nothing and probably no longer matches what `build` expects. So this file has to adapt at two points: the id calls and the helper's builder type.

For the ids, I unwrap with `.value` at each call site. The alternative would be an overload of `id` that accepts the wrapper. That belongs to the shared builder and would widen this change beyond the provider, so I keep the edit local. For the helper, I parameterise the builder as `CardDataBuilder<CardVariant.SimpleCard>`. That lines the builder's type up with the variant already passed to `build(CardVariant.SimpleCard)`, so a simple-card builder can only produce a simple card. Since every card here goes through `buildCard`, changing the helper covers all of them at once, and no provider method needs its own type changes.

The main risk is a silent change in the id text. Unwrapping has to give exactly the string the cards used before, or tracking and de-duplication tied to these ids could shift. This matters most for the shared error id, which many distinct states rely on. Priorities, content and the remaining-time formatting stay as they are. I should still check whether other providers, and any tests that build cards with `CardDataBuilder<String>` or compare ids against raw strings, need the same adjustment.

A test should call every provider method and pin down three things. First, each card's id equals the underlying string of its constant: the error id for all error, warning and end-of-life cards, and the 24h and 2h ids for the expire-soon cards. Second, priorities stay B1 for end-of-life regular and fault, B2 for the other error and warning cards, and R1 for both expire-soon cards. Third, every card comes out as the simple-card variant.